Several static fields in AlertSettings have names that do not match what they hold. timerSelected flags a timer-type change, selectedTab records which screen is in front, and vibrateEnabled and soundEnabled record stopwatch hour widths. These misleading names make the timer tab's rebuild logic and the onStop position logic hard to read. The fields should be renamed to say what they mean.

In TimerFragment, onStart checks AlertSettings.timerSelected. If it is set, the fragment clears rootView, inflates the interval or countdown layout depending on PrefsStore.isInterval, and then resets the flag. The reset comes after the views are wired, so an exception during setup leaves the rebuild pending. The field's own doc says it means "the timer type changed in the timer settings", but the name suggests a tab selection. I'm renaming it to timerTypeChanged. In the same pass I'm renaming selectedTab to screenState, and vibrateEnabled and soundEnabled to totalHoursTwoDigits and lapHoursTwoDigits. The behaviour stays exactly the same: the same checks, the same clear-after-setup order, and the same values.

The rename has to reach every reader and writer. That means the onCreateView comment here, TimerSettingsActivity (its early return and its normal path both set the flag), ShowAlarmActivity, PickSongsFromPhoneActivity, and the stopwatch code that I still need to look through. The tests' setUp resets and the TimerSettingsActivityTest assertions follow the new name. Those assertions should keep pinning that the flag is true after a type switch and false again once the fragment restarts with the interval layout in place.